The carnival code calls the player and alliance model through generic names like add, get, set, claim and getTotal, so it is hard to tell whether a call touches carnival progress, the record of claimed rewards, or the inventory. The model's method names are being made descriptive across the services. Carnival progress accrual, reward claiming and score tracking must move to the clearer names with no change in behaviour, so the code reads honestly and stays consistent with the rest of the model.

Today CarnivalManager works in two places. When conditions fire, it adds getPoints() times count to the alliance carnival if the carnival is enabled and the player has an alliance, and to the player's caravans if the carnival is not enabled. When a prize is claimed, it reads the current progress from the same two places and throws CARNIVAL_INSUFFICIENT_SCORE when progress is below the prize's point. It then records the claim in the player's caravans, even for alliance carnivals, and grants the prize's item rewards with a multiplier of 1. Finally it lowers the score by one, floored at zero. The calls that do this are add, get, claim and addResourceAmount. None of them says what they act on, and get on caravans could as easily mean a claim flag as a progress total.

I am switching these call sites to the model's descriptive names: progress accessors on both the alliance carnival and caravans, a rewarded marker for the claim, and an item-adding call on the inventory. I am not keeping the old names as aliases. Two spellings for the same operation would defeat the point. The alliance lookup passes getId().intValue() while the caravans lookup passes getId() directly. I keep that asymmetry, since the two probably take different key types. The rest of the logic stays exactly as it is, including the null-alliance error path and the score floor.

The progress callback, mercenary, march and merchant services are moving to the same renamed model in step. Any remaining callers still need a look so nothing is left on an old name. Tests should confirm that points go to the alliance or to caravans depending on getEnabled(), that insufficient progress still raises the same error, that a successful claim is recorded and grants the items once, and that the score never drops below zero.